The Robolectric UI tests each carry their own recursive walk over a view tree. ProjectsTest builds a list of matching TextViews just to check that it is non-empty, or to take its first entry. It also has a separate walk to find a view by id. SocialTest and CommunityTest repeat near-identical loops over ViewGroup children, and SearchTest has two more. Every copy has to be kept in step by hand, and each one adds noise to the tests. There should be one shared way to find the first view in a tree that meets a condition, and all the tests should use it.

Right now ProjectsTest.texts walks the whole tree and gathers every shown TextView whose text contains the string. shows() only checks that the list is not empty, and the construction test only uses get(0) as the starting row before it climbs up to the ListView. first() is a second hand-written recursion that matches by id. SocialTest has its own shows and find, CommunityTest has hasText, and SearchTest has list and find(View, Class). All of them do the same depth-first, pre-order walk over ViewGroup children and differ only in the test at each node.

I'll give SearchTest a find(View, Predicate<View>) that returns the first match, v itself or something below it, in child order. The existing find by class, list, and the helpers in the other tests then become one-line predicates. I'm choosing this over keeping texts() and collecting lists, because no caller needs more than the first match, and stopping early is simpler. In ProjectsTest I replace texts with shown(View, String), which returns the first shown TextView or null. shows() checks for non-null, and the row lookup calls shown directly. That keeps the same element the old get(0) gave, because both walks visit nodes in the same pre-order. SocialTest's waitShows can reuse ProjectsTest.shows on the activity. Its find keeps skipping the isShown check, and CommunityTest keeps exact equality instead of contains, so each predicate has to copy its old condition exactly.

Edge cases: the row lookup used to throw on an empty list. Now it would get null, but it only runs after waitFor(shows) has succeeded, so a match is there. Once the manual loops are gone, the ViewGroup, ArrayList and List imports are no longer used. No new test is needed. The existing suites passing unchanged is what shows the shared walk behaves like each copy it replaces.